In the recharge screen, leaving the amount field empty does not work as intended. The code is meant to treat a blank amount as "0", but the blank check never matches. The empty string then reaches BigDecimal or Double.parseDouble and throws, which breaks order creation, WAP pay and shortcut pay.

Separately, the handlers that read the bank's limit notice crash with an index error whenever the server text does not contain the per-transaction phrase "每笔".

The screen should stay stable in both cases. A blank amount should be treated as zero. An unexpected notice should leave the current limit as it is.

Today the amount fields (secondItem, and cardMoneyEtext when cardMoneyInputLayout is visible) are checked with `getText().toString() == ""`. That is a reference comparison. The string built from the EditText's text is a different object from the literal, so the test is probably always false and the "0" fallback never applies. An empty string then goes straight into `new BigDecimal(s)` or `Double.parseDouble`, and both reject it. The same pattern appears in the submit click path, the pay branch that formats TRANSAMT with df1, `wapPay`, and `shortcutPay`. The cause is plain: identity is being used where content equality is needed.

I'll switch each of these comparisons to `.equals("")`. That keeps the existing ternary shape and the meaning the author clearly intended. I considered `isEmpty()` or TextUtils.isEmpty, but `.equals("")` matches the intent exactly and keeps the edit minimal and uniform across the five sites. A whitespace-only or otherwise non-numeric entry still isn't covered here. Whether `checkInput()` rejects those before we get this far is worth a look, but that check guards only the first two sites. `wapPay` and `shortcutPay` are reached from elsewhere and still parse whatever is in secondItem.

The second problem is in the three handlers that parse the limit text. After excluding "9999" and anything containing "html" (in the handler that shows those conditions), they run `str.split("每笔")[1].split("元")[0]` unconditionally. If the server sends some other notice without "每笔", the split returns a single element and `[1]` throws ArrayIndexOutOfBoundsException inside handleMessage, which is likely to take the activity down. I'll guard the assignment with `str.contains("每笔")`. The notice text is still set on showmomyannotion, showmomyannotion1 or supplementTextView as before, and moneyLimit simply keeps its prior value.

There is a remaining edge. If "每笔" is present but "元" is not, the trailing `split("元")[0]` returns the whole remainder rather than throwing, so moneyLimit may hold a non-numeric string. Whoever later parses moneyLimit may need their own guard. I'm not adding that here. Related fixes elsewhere in the same effort are a `contains("\\$")` check in Fragment2 that should be `contains("$")`, since contains is not a regex, and bank names in InputCardActivity that need a fallback when "快捷" is absent. Those are the same class of mistake: string checks that never match, or parsing that assumes a fixed format.

A test should pin down three things. First, that an empty amount field leads to a zero amount rather than a NumberFormatException in each path: order creation, the card-money branch, wapPay and shortcutPay. Second, that a limit notice without "每笔" leaves moneyLimit unchanged and is still displayed. Third, that a well-formed notice such as "…每笔500元…" still sets moneyLimit to "500".